The ad code in AdManager calls the Google Mobile Ads classes through single-letter methods such as AdSize.a, AdLoader.Builder.b, c and a, and AdView.a. These names do not exist on the published SDK API. The code is therefore tied to one particular build of the library and is hard to read, since nobody can tell what b or c does without digging. The banner, native, big-native and small-native ad paths should call the SDK through its documented public methods, with behaviour unchanged, so the code builds against the real library and can be maintained.

Today AdManager reaches the Mobile Ads SDK through opaque method names. getAdSize ends by returning AdSize.a(activity, adWidthPixels). Each native loading path builds an AdLoader.Builder, calls b with a native listener, calls c with an ad listener, then calls a to get an AdLoader. The banner path calls bannerAdView.a with a fresh AdRequest. The names say nothing, and they only resolve if the library on the classpath happens to expose them. Against the public SDK they fail to compile, and a reader has to guess what each call does.

The cause is simply that these call sites never use the SDK's documented surface. From how each one is used, the mapping is clear. AdSize.a takes an activity and a width in dp, which is the anchored adaptive banner size for the current orientation. Builder.b receives the objects that handle a loaded native ad, so it is forNativeAd. Builder.c receives BannerAdListener and NativeAdListener instances, which are ad listeners, so it is withAdListener. Builder.a returns the AdLoader, so it is build. AdView.a takes an AdRequest, so it is loadAd.

I could wrap these in small helpers, but that adds indirection and hides the problem. Renaming each call to the real public method keeps the logic exactly as it is and makes every site readable. The arguments stay the same: the same listener types with the same integer tags (6 and 1 for the queue path; 2, 0 and 1 for the native load listeners; 1, 3 and 2 for the banner listeners). The order of calls stays the same as well, including the banner view setting its size, then loading, then attaching its listener. That last ordering means a very fast callback could arrive before setAdListener runs. The rename keeps the order as it already is, so it does not change that behaviour.

There are edge cases to confirm. forNativeAd expects an OnNativeAdLoadedListener, and withAdListener expects an AdListener. So NativeAdQueueListener and NativeAdLoadListener must implement the former, and BannerAdListener and NativeAdListener must extend the latter under their real SDK names. Their overridden callbacks probably carry the same kind of single-letter names and need checking. The getAdSize fallback that divides widthPixels by density still feeds the same method, now under its real name.

More than this file needs work. F0_2 with its d list looks like a hand-rolled request builder holding test device IDs. It and the AdRequest(AdRequest.Builder) constructor should be checked against the public API, which normally uses AdRequest.Builder().build() and RequestConfiguration for test devices. The AdLoader is then used with some load call that may also need its real name. The listener classes, the interstitial section and any other files touching the SDK likely need the same treatment, so I will search the project for the remaining short-named calls.

For testing, the main check is that the project compiles against the published play-services-ads artifact. After that, an instrumented or manual run should confirm that the banner, native-big, banner-native-small and native-small placements each still swap the shimmer for the ad, and that failure callbacks still route to the right listener tag. A unit test with a mocked AdLoader.Builder could verify that forNativeAd, withAdListener and build are each called once per load.